When registering offline or after a network error, the register screen shows "手机号码已存在，请登录" and sends the user to the login page, as if the number were taken. A failure with no server answer should leave the register screen as it is, so the user can retry.

Right now onFail in FragmentRegister reads result_code from the failure json. It checks only for "0101004", which gets the wrong-code toast. Every other case goes to the already-registered branch: it shows the toast, sets mobileTv visible with "手机号已存在", and sends the user to login. A network failure probably arrives here with no result_code at all, so code is empty or null and falls into that else branch. I could add a list of known "number taken" codes, but I don't know every code the server uses for that. The smaller fix is to narrow the else to !TextUtils.isEmpty(code). Any real server answer keeps today's behaviour, and a failure with no code does nothing. The comment gets updated to say this.

TextUtils needs to be imported if the file doesn't already import it. RegisterJobTest should cover the offline case: fill in valid fields, stop the server, and tap confirm. Then wait for the dialog to close and assert that the activity is not finishing and that no activity was started.